The nested-scroll consumer compares the source against `NestedScrollSource.b`, which is an unclear name that does not plainly say fling. It should consume only fling-driven post-scroll along its configured axes and pass every other source through to the parent untouched, with the doc comment saying so.

Today `NestedScrollConsumer.onPostScroll` returns `ScrollConsumption.consumeScroll(available, consumeHorizontal, consumeVertical)` when the source equals `NestedScrollSource.b`. Otherwise it returns `Offset.Zero`, so the parent still gets the leftover scroll. The doc comment names the same unclear `b`. Neither the code nor the comment says which real scroll source is meant, and `b` is not a readable member name. The intent is clearly fling, so I compare against `NestedScrollSource.Fling` and correct the comment to match.

I keep the `when` structure and the `Offset.Zero` fallback as they are. Only the constant changes, not the consumption logic or which axes get consumed. Other references to `b` probably exist elsewhere and still need a look. A test should check two things: a fling post-scroll is consumed only on the enabled axes, and a drag post-scroll returns `Offset.Zero`.